The speed-filter settings the server pushes in its config JSON (highSpeedFactor, lowSpeedFactor, mediumSpeedFactor, maxPreviousPoints, includeZeroSpeed, eliminateMinSpeed) are stored in ApiConstants fields whose names say something else: unitFactor, gpsAccuracyFactor, speedThreshold, maxRetry, statusOff, statusOn. Anyone reading the listener, the fee strategy setup or the tests has to work out the mapping by hand. The stored values should be self-describing so they clearly match the server keys and the strategy setters, with no change in behaviour.

Right now ConfigRequestListener reads each server key and, if the value is in range, writes it into a constant with an unrelated name. highSpeedFactor goes into unitFactor, lowSpeedFactor into gpsAccuracyFactor and mediumSpeedFactor into speedThreshold, each only when above 0.000001. maxPreviousPoints goes into maxRetry when above 1. includeZeroSpeed and eliminateMinSpeed go into statusOff and statusOn when above -1. RunningAllotWrapper then feeds those same misnamed fields into feeStrategy's setHighSpeedFactor, setMAX_PRIVIOUS_POINT and the other setters. It works, but a name like maxRetry or statusOn invites someone to reuse it for an unrelated purpose, or to misread which setting a test is checking.

I will rename the six fields in ApiConstants to the names of the server keys. I could keep the old fields and add aliases, but that would leave two names for one value and keep the confusion, so I will rename outright. The default values stay as they are: 1.5, 1.2f (which still widens to slightly above 1.2), 1.0d, 5, 0 and 1. The range guards in the listener and the 0.00001 thresholds in the wrapper also stay exactly as they are. This is purely a naming change.

Every reader has to move at the same time. That means the listener, RunningAllotWrapper, and MyServiceTest's assertion that a key missing from ver.json keeps its default, which now checks eliminateMinSpeed equals 1. I still need to search the rest of the project for the old names, because something like maxRetry or statusOn could plausibly be used elsewhere for a different meaning. Those uses would need their own constant instead of silently taking the new name.